Callbacks in this package are typed with the project's own interfaces, such as Action0, Action1 and Action0Fn. Callers that pass standard Kotlin function values, for example a colors provider for SelectableLambda, don't fit those types. Callback types should match Kotlin's standard function interfaces throughout, so lambdas pass straight through.

SelectableLambda currently holds $colors as an Action0 and takes it as an Action0 constructor argument. Elsewhere the same migration is under way. FocusUpdateAction now implements Function0. ContentPanel now implements Function3 and holds its Function0 and Function1 fields. ReportScreens now takes Function0, Function1 and Function2 parameters. So a colors provider built as a Function0 would no longer match SelectableLambda's signature. The fix is to import kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. Nothing else in the class's shape has to change.

I prefer switching to the standard interface over keeping Action0 and adapting values at each call site. Adapters would add wrappers and keep two parallel type families. I still need to check that every site constructing SelectableLambda passes a Function0. I also need to check that wherever $colors is invoked it relies only on invoke(), which Function0 provides. A compile of the whole module is the main test, along with a check that the colors lambda is still called when the node is emitted.